The clock and date display code in the main activity is hard to read. Date formats are declared with the fully qualified java.text.SimpleDateFormat even though the short name already works on the same line. Spans and formats have numbered names like spannableString2 and gmtFormat2 that say nothing about what they hold. The regular typeface is loaded twice in a row. Please tidy this up so the code is easier to follow and maintain, without changing anything the user sees in the date, GMT and local time labels.

The clock update method builds two SpannableStrings, one from gmtTime and one from localTime. Each gets a CustomTypefaceSpan with the regular font, and each font is fetched separately through TypefaceCache.loadTypeface with the same string id. The method then sets the date labels, formats the current time in GMT with two patterns, "HH:mma" and "HH:mm\na", and writes " GMT " plus the first result into gmtTimeText and "GMT\n" plus the second into gmtTimeAltText. The fields dateFormat, hourFormat and gmtHourFormat, and the two local formats, all spell out java.text.SimpleDateFormat on the left while using the bare SimpleDateFormat on the right.

The problem is readability, not behaviour. The bare name on the right of each declaration already compiles. If it resolved to android.icu.text.SimpleDateFormat, assigning it to a java.text.SimpleDateFormat variable would not compile, so the imported class is the java.text one. That means I can drop the qualifier on the three fields and the two locals without changing any type, and without touching the imports.

The numbered names are the bigger obstacle. I'll rename spannableString to gmtTimeSpan and spannableString2 to localTimeSpan, gmtFormat2 to gmtTwoLineFormat, and gmtTimeWithAmPm2 to gmtTwoLineTime. The new names say which clock each value belongs to and that the alternate format wraps onto two lines. The second typeface load is redundant: it uses the same context and the same font id, so I'll reuse regularTypeface for both spans. I'm keeping regularTypeface and gmtFormat as they are, since those names already describe their contents.

I considered going further, for example hoisting the two GMT formats into fields next to gmtHourFormat so they aren't rebuilt on every tick. I'm leaving that alone. Those formats use Locale.getDefault(), while the fields use Locale.US, and making them fields would change when the locale is captured. That is a behaviour question and doesn't belong in a rename pass. I'm also not checking here whether the two spans are read later in the method; they may be unused, and that needs a separate look.

One detail I'm carrying over exactly as it is: the span on localTimeSpan ends at gmtTime.length() rather than localTime.length(). That deserves its own look, but I won't change what the code does in this cleanup. The only other edit is dropping the duplicate typeface lookup, and since it's the same cached font from the same id, the rendering stays the same.

All the renamed identifiers are locals inside this one method, so nothing else in the class refers to them. The field names dateFormat, hourFormat and gmtHourFormat stay the same, so any other uses of them are unaffected. A test should fix the clock at a known instant and check that gmtTimeText reads " GMT " followed by the "HH:mma" GMT value, and that gmtTimeAltText reads "GMT\n" followed by the "HH:mm\na" value. It should also check that the date labels show formattedDate, so the output stays the same before and after the cleanup.